The version check in GameEntryActivity tests the HTTP response against a bare 200. That reads as a magic number and does not match how status codes should be written across the game entry activities. The check should name the "OK" status explicitly so the intent is obvious to readers, while the behaviour stays exactly the same.

Right now the version-fetch block in GameEntryActivity calls HttpHelper.get on versionUrl with a timestamp query. If the response is non-null and getStatusCode() equals the literal 200, it reads the entity into a string, consumes it and parses it as a JSONObject. The literal is the only thing I want to change. org.apache.http already provides a named constant for it, HttpStatus.SC_OK, so I import HttpStatus and compare against that. I'm not adding a local constant of my own, because the library one is standard and others recognise it.

The value is still 200, so the branch behaves the same. The null check on resp and the code that reads the entity are left as they are. GameEntry2Activity has the same bare 200 in its config fetch, so I'm changing that one too, plus a small local rename there, to keep the two consistent. No new test is needed. An existing test of the success path, if there is one, should still pass unchanged.